The email login screen subscribes to the application's sync stream and never lets go of it. After the screen closes, the subscription keeps the destroyed activity reachable and can still call finish() on it whenever a later sync fires. The screen's lifetime should bound its sync listening, so no leak and no callbacks on a dead activity.

In the activity's setup code, EmailLoginActivity subscribes to DaimokuApplication's syncObservable. It observes on the main thread, throttles with throttleFirst(1, TimeUnit.SECONDS), and calls finish() in the subscriber. The returned Subscription is thrown away. The observable lives on the application, so the lambda and the activity it captures stay referenced after the activity is destroyed. That happens when the user backs out, and also on a configuration change that recreates the activity and stacks up a second subscription. Each extra subscriber still reacts to sync events.

I'll keep the Subscription in a nullable field, unsubscribe it in onDestroy, and null the field before calling super.onDestroy(). The other option is a CompositeSubscription or a lifecycle helper in BaseActivity. That would be wider than this one subscription needs, and whether BaseActivity already offers something like it still needs a look. The safe call covers a destroy that happens before the field was assigned. A test should check that after the activity is destroyed, emitting on syncObservable no longer reaches it, and that a recreated activity responds only once per sync.